The chicken-raising home screen no longer builds against the rest of the mission module. It still uses our old in-house event bus and its subscribe annotation, reads test mode from an environment holder that has gone away, and imports a URL request builder from a package that no longer exists. Its view callbacks also carry names the feed controller no longer calls. Please bring the screen in line with the current libraries and the controller's view contract. Behaviour should stay the same: events still reach it, test or normal URLs are still picked correctly, and the mission list and loading state still update.

Today RaiseChickFragment registers with MessageBus.getDefault() in onCreateView and unregisters in onDestroy. Both calls are guarded by isRegistered, so recreating the view does not register the fragment twice. It receives GameEvent through a method tagged @EventSubscribe with ThreadMode.MAIN. Its three web entry points (withdraw, city welfare, red-packet group) choose between the test and normal URL with AppEnvironment.getInstance().getConfig().isTestMode(). It implements the screen callbacks as updateMoney, updateWeight, updateFeedCount, startEatAnimation, refreshData, setBalance, updateMissionItem, onIndexDataLoaded, updateRedPacketContent and playChickenAnimation. It tells the presenter about loading with setBusy.

The other modules have moved on. ProductionRecordsIndexFragment now registers with the greenrobot EventBus and uses its @Subscribe, so I will do the same here. That keeps registration and delivery the same, and a fragment that listens on a different bus would silently miss GameEvents. The ThreadMode import already comes from org.greenrobot.eventbus, so only the bus class and the annotation change. The test-mode check moves to SdkLoginManager.getInstance().getConfig(), as GetFeedActivityDialog now does. I keep isTestMode() because that is the call this screen already makes, though GetFeedActivityDialog calls isTestEnv() on the same config, so I should confirm isTestMode() exists there. UrlRequestBuilder now lives in app.share, and the fluent setUrl/setHasTitleBar use stays as it is.

The bigger piece is the view contract. ChickenFeedController drives the screen through ChickView, whose methods are now setIndexData, setCoin, refreshItem, setWeightText, setWeightLabel, setFeedCount, postAction, refreshView, setTipText and resetView. I could add adapter methods that forward the new names to the old ones, but that keeps two names for every callback and the @Override annotations would not line up. Renaming the implementations in place is simpler, and their bodies stay the same. The pairs are: updateMoney becomes setWeightText, updateWeight becomes setWeightLabel, updateFeedCount becomes setFeedCount, startEatAnimation becomes refreshView, refreshData becomes resetView, setBalance becomes setCoin, updateMissionItem becomes refreshItem, onIndexDataLoaded becomes setIndexData, updateRedPacketContent becomes setTipText, playChickenAnimation becomes postAction. Some of these names fit the bodies loosely. setWeightText writes the money text, for example, but the contract is fixed, so I follow it.

Two calls need a look. The presenter's setBusy(true/false) becomes loadMissionData(true/false). Both the chicken click and setIndexData should keep their meaning: set busy before loading, clear it once data arrives. The comment in setIndexData still talks about clearing the busy flag, so I need to confirm that loadMissionData's boolean really is that flag and does not start another fetch. If it fetches, clicking the chicken could loop. Likewise openWebPage on the share service becomes initShareSdk with the same context and builder. The name is unclear, so I have to check that it actually opens the requested page. The null guard on getShareService() stays.

Edge cases stay as they are. The isRegistered guards mean a second onCreateView still does not register twice, and onDestroy still unregisters only if registered. Null or empty-type events are still ignored. setFeedCount still hides the badge at zero or below. resetView still runs pending tasks only when the fragment is visible.

Tests should check these points. After the view is created twice, the fragment is registered once and receives a GameEvent posted on the default EventBus on the main thread. The withdraw, city-welfare and red-packet URLs follow the SdkLoginManager test flag. setIndexData passes the missions to the adapter and calls loadMissionData(false), while a chicken click calls loadMissionData(true). Every ChickView method is reached through the interface.